The exchange list screen can't be opened through ARouter. It only opens through a direct intent from the class. Many other screens in the app need the same fix. Each screen should be reachable by a stable route path, so navigation can go through the router in a consistent way.

ExchangeListActivity is a BaseVBActivity with refresh and load-more listeners. It has no route annotation, so ARouter's generated route table never gets an entry for it, and a call like ARouter.getInstance().build(...) cannot find it. Other activities are in the same state: about, set, user info, move file, main, transport, and several password and login screens. Some of them already use ARouter.launcher to navigate out, so the router is set up in the project. The fix is to give each screen a path under the shared "/app" group. This one gets "/app/exchangeList".

A route annotation is better than keeping explicit Intent calls, because callers no longer need a compile-time reference to the class. The path has to be unique across the module. It should follow the same two-level "/app/..." form as the others, or ARouter will reject the grouping. Any existing callers that start this activity directly may need to move to the path, and that still needs a look. A test should check that navigating to "/app/exchangeList" opens ExchangeListActivity.